The notices screen loads its rows from the database on a background thread and pushes each one straight into the list adapter while the ListView may be reading it. The list should be filled only on the main thread, so loading cannot corrupt or crash the list.

Right now LoadTask's doInBackground walks the cursor, builds a NotisMe from the nMsg, ntitle and nid columns, and calls mListAdapter.insList for each row. That work runs off the main thread, so the adapter's backing data changes while the ListView may be asking for counts or items on the UI thread. That is the cause. I could post every row back with a handler, or publish them through onProgressUpdate, but both mean many small cross-thread hops and a list that redraws row by row. The simpler fix is to collect the rows in a private ArrayList on the task and hand the whole batch to the adapter once, at the start of onPostExecute.

This only works if insList accepts a list as well as a single NotisMe. I still need to check the adapter and add that overload if it is missing, and make sure it notifies the ListView of the change. A read failure should leave rows empty, so the existing getCount() check still shows its toast. A test should run the load on a paused background executor and then idle the main looper. It should then check the item count and the ordering.